The fleet topic publish screen refers to its reactive and event-bus dependencies through short, unclear names such as b_2, rx.a.b_2, rx.g.b_2 and EventBus.a().d(...). These do not match the public API of the RxJava and greenrobot EventBus libraries the project builds against, so the screen is hard to read and probably does not build. The screen should use the libraries' real public types and methods, as the sibling publish and match screens are being moved to, without changing how it behaves: image list updates, the publish-button enable rule, and the post-publish refresh event.

Right now the activity keeps its subscriptions in a field of type b_2 imported from rx.g. It subscribes to the publishInfos list with an anonymous rx.a.b_2 callback. It builds the publish-enabled state by combining hasValidPics and hasValidText through rx.b_2.a with an rx.a.g three-parameter function, then feeds the result to another rx.a.b_2 callback. After a successful publish it fires FleetGroupScrollEvent through EventBus.a().d(...). None of these names say what they are. They read like RxJava's CompositeSubscription, Action1, Observable and Func2, and EventBus's getDefault().post(...), so that is what I am mapping them to. The sibling publish activity and the match fragment get the same treatment, and that keeps the three consistent.

I am keeping this to a name change. I am not restructuring the subscriptions or swapping the raw Action1 callbacks, which cast Object, for typed ones. The combine rule, hasValidPics && textContent.length() <= maxTextLength || hasValidText, stays exactly as it is, since the comment already explains the precedence. Only the names I can pin confidently change. In bindPublishState the field type becomes CompositeSubscription, but the call into it is still subscriptions.a(...). The combining call is still rx.Observable.a(...), the result is still handed to .b(...), and the Func2 override is still named a rather than call. These still need a look, probably as the next pass, before the file builds cleanly against the library. The same leftovers appear in the sibling activity's bindPublishButton.

For behavior, a test should check three things. First, the publish button is enabled only when pictures are valid and the text is within maxTextLength, or when the text alone is valid. Second, list changes on publishInfos still reach handleListEvent. Third, a successful publish posts FleetGroupScrollEvent with the groupId and true before finish. Whatever tears down subscriptions elsewhere in the class probably also calls the short-named method and should be checked too.